The test code that sends an asyncCall request over the push service binder exists twice. BinderTest has it inside its call helper, and DeviceFeaturesTest copies the whole sequence by hand in askForToken, including parcel building and the transaction, just to use a different binder and package name. Any change to the request format has to be made in both places, and they can drift apart. One shared way to send such a request is wanted.

Today BinderTest.call builds a DataBuffer for the uri with a header holding packageName set to PKG and transactionId "tx-1". It attaches the body, writes the interface token, the request and a new Client into a Parcel, and transacts TRANSACTION_ASYNC_CALL as FLAG_ONEWAY on the instance's service binder. It then polls the client's replies for up to 10 seconds. DeviceFeaturesTest.askForToken repeats all of that against its own binder with APP as the package. It never waits for the reply. That explains the copy: call is an instance method tied to service and PKG, and it always blocks on the reply.

I plan to pull the sending part out into a static method that takes the binder, the package, the uri and the body, and returns the Client without polling. call then only passes service and PKG and polls the client that comes back. askForToken builds its body and calls the static helper, which lets its Parcel and DataBuffer imports go. Returning the Client rather than the reply keeps the helper usable by callers that want to wait and by those that don't. The packageName in the body stays the caller's concern, since only the header one is set by the helper. The existing BinderTest and DeviceFeaturesTest cases should still pass unchanged.